Prayer times come out wrong for any date in January or February, because the Julian date for those months is miscalculated. Separately, when the Maghrib time cannot be computed (at high latitudes), it stays undefined instead of falling back to the night-portion limit. Both should give valid times all year round.

Julian(year, month, day) uses the usual floor-based formula with A = floor(year/100), B, and terms built from year and month. That formula assumes January and February are months 13 and 14 of the previous year. The code never makes that shift, so Jan/Feb dates get a Julian day that is off, and every time derived from it is off too. The fix is the standard one: decrement year and add 12 to month when month <= 2, before A is computed. The March trace in the existing comment stays valid. A test should pin 2000-03-01 at 2451604.5, check 2000-01-01 against the known value 2451544.5, and cover a Feb 29 in a leap year.

In the high-latitude adjustment, Maghrib is replaced only if times[5] is not an instanceof Double, or if it lies more than MaghribDiff after sunset. Since times is probably a boxed Double array, the instanceof check is always true. A NaN Maghrib then falls through, because a comparison against NaN is false, and the NaN is kept. Testing times[5].isNaN() directly states what is meant. A test should force a NaN Maghrib and expect times[4] + MaghribDiff.